The draft settings dialog still reaches its fragment state through short, unclear members: `j` for its arguments, `h0` for its dialog and `M()` for its context. It also imports `AppHelper` from the old `app` package. As the other dialogs and fragments move to the standard androidx `DialogFragment`/`Fragment` API and a single `AppHelper` location, this dialog should follow. It should read its arguments, window and context through the usual public accessors and use the shared helper. The aim is that it builds against the current library, behaves as before and is readable.

Right now `DraftSettingsDialog` already extends androidx `DialogFragment`, but it still relies on members named `j`, `h0` and `M()`. At creation it reads the "form" and "draft" parcelables from `j` and throws an `IllegalStateException` if either is missing. In its view setup it takes the window from `h0` and, when a window exists, makes its background transparent. `loadCover` and the request-code 10 and 11 branches of `onActivityResult` build `ImageStorage`, `TempStorage` and the editor intent from `M()`. The purpose of each is clear from its use, but the names are unclear and probably do not resolve against the androidx class. The same cleanup is happening in `FollowUpDialog`, `DraftShareDialog` and `ImagePreviewFragment`, where those names become the lifecycle methods and `getArguments()`, `getDialog()` and `getContext()`.

The fix is to swap each of these for its public accessor. `j` becomes `getArguments()`, `h0` becomes `getDialog()` and `M()` becomes `getContext()`. I'm using the accessors rather than adding fields or wrappers of my own, because that matches what the sibling dialogs now do and keeps the class on the documented API. `AppHelper` moves to `app.helpers`, the package the other dialogs now import from. I don't want two copies of the helper, and `getIntentUri` should keep working from there. Whether every other caller of the old `app.AppHelper` has moved still needs a look across the project.

On the details: the existing window null check stays, so a dialog without a window still skips the background change. The missing-argument checks keep their messages and still run at creation, before `onViewCreated`. `getContext()` is only called from `onActivityResult` and `loadCover`, which probably run while the fragment is attached, as `M()` did. The request codes 10 and 11 and their flow do not change. A capture opens the editor, and an edited result is saved under a new UUID name and recorded as the draft's `outputPictureUuid`.

A test should create the dialog with a bundle holding a form and a draft and check that both are read. It should check that leaving out either one throws `IllegalStateException` with the matching message. It should also check that a request-code 10 result with `RESULT_OK` starts the editor with request code 11. Finally, it should check that a code 11 result saves the bitmap through `ImageStorage` and updates the draft's picture id.